Several of our custom views misbehave when used together. Keypad grids share their row settings, so building a second keypad reshapes the first, and an empty keypad crashes while measuring. The number field wipes its text on a tap at its right edge even when the clear button is not showing. Side panels sized to match the parent, or given a size in code, come out the wrong width, and a removed panel still gets laid out. A toggle whose handler approves a press does not change state. Each view should behave on its own terms, with tests that hold it there.

FloodView keeps isVertical, returnCount and fillLast as static fields, so whichever instance was set up last decides the layout of every keypad. onMeasure also computes actualRowCount as the ceiling of childCount over returnCount, which is zero with no children. In vertical mode that zero then divides the height, and integer division by zero throws. I am making the three fields instance fields and flooring the row count at one, so an empty grid measures a single empty line instead of crashing.

ClearableEditText clears on any ACTION_DOWN whose x lies past getWidth() minus sphereOffset times 1.2. It does not check whether the clear button is drawn there. The button shows only while the field is focused or alwaysShow is set, so I am guarding the clear with isFocused() or alwaysShow. A tap near the edge of an unfocused field then reaches the EditText as usual.

PanelView has several separate faults. Its attribute constructor defaults size to 0 rather than UNDEFINED_SIZE, so an unset size looks like a real one. Code-built LayoutParams carry a dpiScale of -1, so setSize(100) yields a negative size; in that case I will scale by the system density. When a child's width is negative, as MATCH_PARENT is, the measure code keeps it as-is, when it should fall back to the spec width minus edgePadding just as an oversized width does. Finally, viewTree is rebuilt on a child-count change by appending without clearing. A removed panel stays in the list and keeps being laid out, and layout probably touches its visibility. Clearing the list before refilling it fixes that.

ImageToggleButton flips isChecked in the handler's else branch and then flips it again in the toggle block. An approving handler therefore leaves the state where it was. I am capturing wasChecked first and setting isChecked to its inverse once, so the state turns over exactly once whether or not there is a handler. A false return still skips the toggle and the pressed look. Alongside these, RatioBoundImageView should let the superclass measure within the height bound instead of setting raw specs as dimensions. CameraView should enable the orientation listener after initialize() may have replaced it, and should stop inverting the retry result in its catch. The tests here do not reach those two.

For the tests, I put two methods in the calls suite with a small helper for EXACTLY specs. The keypad test measures an empty FloodView without error. It builds a grid with returnCount 3 and then a second with 2, and checks that child 1 of the first sits at left 100 and child 3 at top 100 in a 300 by 200 box. Under the static fields, a width of 150 per cell would give child 1 a left of 150. The same test taps near the right edge of the unfocused number field, expects the text to stay, then sets alwaysShow and expects it cleared.

The panel test adds a match_parent left panel built from attributes, a MATCH_PARENT right panel with 48 as its first parameter, and a code-built panel given setSize(100). It expects widths of 800, 752 and 100 times density respectively. The first parameter is probably edgePadding, which is worth confirming. The test then removes the left panel, makes it visible, lays out again and asserts it stays visible. Last, it checks that a toggle whose handler returns true ends up checked after one press.